The HTTP and JSON helpers carry misspelled public names: postDote, finalPostDate, parserRegister, paraseBindDate, paraseRechargeDate, parseEnterTranster and others. They are awkward to search for, easy to mistype, and confusing next to comments that describe what they do. Give them correctly spelled names across the project, including callers, comments and tests, and leave their behaviour unchanged.

In HttpClientUtil, the two overloads of postDote and the method finalPostDate are misspelled versions of "post data". The class comment also repeats the postDote spelling. JsonUtil has the same problem: parserRegister, the parase* family (paraseBindDate, paraseRechargeDate, paraseEnterRecharge, paraseEnterWithdraw, paraseEnterAuthorization) and parseEnterTranster. This is a plain rename of each to the postData / parse* spelling and touches no logic.

I am renaming in place rather than keeping deprecated aliases. Every caller I know of is inside the project: HttpAsyncTask, BaseThread, the activity handlers and the test. Aliases would keep the typos alive. Any callers I have not found still need a search, because a missed one would fail to compile.

Comments that mention the old names also need updating. These are HttpClientUtil's class comment, FormPostCallback's note about finalPostData and the JsonUtil comment that points back at parseRegister. Both postData overloads must keep their contract: null on a non-200 status or an encoding/protocol error, and "TIMEOUT" on an IOException. The existing HttpClientUtil test should carry over under the new name and still pin down the echoed body, the null on the failing path, and the "TIMEOUT" against a closed port.